The scheduler's public entry point is called `submit2`, and its private helper is called `schedule2`. The "2" suffix means nothing and looks like a leftover. Callers have to write `TaskScheduler.submit2(...)`, which reads oddly and invites confusion. The entry point should simply be `TaskScheduler.submit`, with the behaviour unchanged.

Right now `submit2` marks a task as queued and hands it to `schedule2` when the task has no key or no pending task shares its key. Otherwise the task waits in `tasks` unqueued. The finish path later re-submits the next waiting task through `submit2`, after recomputing its `delayMillis` from its `deadline`, clamped at zero. Nothing about this logic needs to change. The only problem is the names: the suffix is unclear and makes the API look like a second variant of something. I'm renaming the pair to `submit` and `schedule` rather than adding `submit` as an alias. An alias would keep two names for one entry point, and that is exactly the confusion I want to remove. Because the rename is purely mechanical, the signatures, synchronization and delay handling stay as they are.

Every caller has to follow the rename. In this file that means the internal re-submission of the next keyed task. Outside it, I know of `FFmpegInitializer`, `TimeLineView` and `TaskSchedulerTest`, and I should search the project for any other `submit2` use. `schedule2` is private, so only this class references it. No new test is needed. The existing test should keep passing under the new name, and it still checks that a delayed task waiting behind its key keeps its delay.